The board's gesture listener is written against an interface with unclear names (e1.a_2.b_2, with callbacks a through i and a point type l_2). Nobody can tell from the code which method handles pan, pinch or fling, and it does not line up with the gesture listener and vector types the rest of the app is moving to. I want the board listener to implement the standard libGDX gesture listener with its real callback names and Vector2 points. Pan, pinch-to-zoom and fling level switching must behave exactly as they do now.

BoardTouchListener implements e1.a_2.b_2, and its overrides are single letters. Reading the bodies tells me which is which. f takes stage coordinates and deltas, flips y against LayoutMetrics.getViewHeight() and cancels the pending press, so it is the pan. d takes four l_2 points and compares distances through a(), so it is the pinch. b takes two velocities and a button and switches levels, so it is the fling. c returns true, which makes it the long press. e, i, g and h return false and a is empty. These map onto GestureDetector.GestureListener as pan, pinch, fling, longPress, touchDown, panStop, tap, zoom and pinchStop. The distance call a() on l_2 is Vector2.dst.

The fix is to implement the real interface with its real method names and import GestureDetector and Vector2 in place of the unclear l_2. A thinner option would be to keep the letter methods and add delegating wrappers, but that leaves two names for every callback. MenuInputAdapter, VersusInputHandler and ControllerGestureListener are moving to the same interface at the same time, so this file has to move with them or it won't fit the shared type. The method bodies stay as they are. longPress still returns true. touchDown, panStop, tap and zoom still return false. pinchStop stays empty. The comment in pinch that mentions "a()" needs to say dst() so it still matches the code.

Edge cases. Dispatch depends on argument position, not parameter names, so the pinch comparison keeps its current meaning. The first pair's dst() greater than the second pair's means zoomIn, and equal distances fall to zoomOut. The parameter names, such as pointer1 before initialPointer1, and count in touchDown and panStop, are carried over as they are. Whether those names match the interface's own order and meaning needs a separate look. For fling, the condition stays the same: a level is selected and |velocityX| is greater than |velocityY|.

Beyond these listener files, whatever registers BoardTouchListener with a GestureDetector probably needs checking so it accepts the new type. Any other code that still references e1.a_2.b_2 or l_2 would also stop compiling. A test should drive the listener through the real interface. A pinch whose first pair is farther apart than its second should call campaign.zoomIn and clear pressedMission, and equal distances should call zoomOut. A horizontal fling with a level selected should switch levels, and a vertical one should not. longPress should return true, while touchDown, panStop, tap and zoom should return false.